Edge-lighting theme code refers to the same few helpers under several different names. Some files expect the theme model, the intent and text helper, and the preferences helper in one package, and other files expect them in another. The hex colour helper is also called by a different method name in different places. The theme screen and its neighbours should all use one theme model, one intent and text helper and one preferences helper, under consistent names. That way the project builds as a whole, and a theme passed between the list, the chooser dialog and the editor is the same type everywhere.

Today ThemeFragment imports ThemeItem from app.model and ActionIntents from util. It builds every "#"-prefixed colour string through ActionIntents.newHexBuilder: once in colorToHex, and repeatedly in the loader that fills colorsCache and the background colour for each ThemeItem. Its neighbours disagree with it and with each other. The dialog launcher and the card adapter reach for app.theme.ThemeItem, another activity for app.model.ThemeItem, and the seek-bar listeners for app.utils.Prefs and helpers.ActionIntents. The tab code and the overlay-choice handler use app.util.ActionIntents and common.util.ActionIntents. With that many spellings, the project probably does not resolve as a whole. Worse, a ThemeItem handed from the fragment to ThemeDialogLauncher or the chooser dialog could be a different class from the one the receiver expects.

The fix is to settle on one home for each helper. ThemeItem goes in app.models, as a Serializable holding exactly the fields the Themes loader fills. ActionIntents goes in common, with newBuilder as the plain prefix builder. Prefs goes in app.prefs, which this fragment already imports, so that line stays as it is. I am choosing consolidation over keeping thin aliases in the old packages. Aliases would leave two names for one idea, and the next file written would pick either.

Inside ThemeFragment the work is mechanical. I swap the two imports and rename each newHexBuilder call to newBuilder. Behaviour must not shift. colorToHex still masks with 0xFFFFFF and formats with %06X, so alpha is dropped and the result is six uppercase digits after "#". The loader still prepends "#" to stored colours that lack one. It still fills slots 5 and 6 from columns 10 and 6 and never reads column 11. It still reads checkNotch from column 21 being 1. A malformed stored colour still makes Color.parseColor throw. I'm leaving all of that alone here, because this work is about naming, not loader logic.

Other places still need a look. ThemeAdapter, ThemeChooserDialog, ThemeDatabase and SwitchListBinding are imported here, and they may carry their own stale ThemeItem or ActionIntents imports. The seed-row code probably uses the row builders that now sit on ActionIntents. Any caller of the old newHexBuilder name, or of a Prefs signature that differs from the new one, has to move too. In particular, putString takes the Context first, unlike the other putters. I'll search the whole project for every old package spelling and for newHexBuilder, rather than trust the files I happen to know about.

A test should pin down colorToHex. A colour with a non-zero alpha should come back as "#" plus exactly six uppercase hex digits. Loading a seeded theme should give seven parsed colours, with slot 5 equal to slot 4's source column 10 and slot 6 equal to slot 0. The background colour should carry one leading "#". Finally, a ThemeItem built by the fragment should reach ThemeDialogLauncher and the chooser dialog without a cast failure.